In BaseBroadcastsActivity, the receiver registration uses throwaway `IntentFilter` locals named `ifff`. The `getListener` helper spells out fully qualified class names and takes a parameter called `mThis`. The code is hard to read and review. It should be tidied to read clearly, with no change in behaviour.

The activity registers `restartReceiver` and `finishReceiver` only when each field is still null, so a repeat call never adds a duplicate. Each block builds an `IntentFilter` into a local named `ifff` and passes it straight to `registerAppReceiver`. The local adds nothing, and its name is unclear. I'll build the filter inline in the call and keep the action strings "restartBiometricsDetect" and "finishBiometricsDetect" exactly as they are. The null guards stay unchanged.

In the broadcast helper, `getListener` spells out `com.alibaba.security.biometrics.ALBiometricsEventListener` and the nested `BaseBroadcastsActivity.FinishBiometricsBroadcast` in full. Its parameter is called `mThis`. I'll use the short type names and call the parameter `receiver`. I still need to check that `ALBiometricsEventListener` is imported, or in the same package, and that the nested type resolves without qualification inside this class. Renaming a parameter doesn't affect callers, so nothing else has to change. This is cleanup that matches the renames in the related classes. A test should still confirm that each receiver registers once for its action and that `getListener` returns what `fetchListener` returns.